Async HTTP results that the plugin passes back to the page get lost when the text contains an apostrophe or a line break: the generated script breaks and the page's callback never runs, or never gets the text. Both arguments should reach the page unchanged, whatever characters they hold.

Right now commHttpPostAsyncCallback builds a "javascript:commHttpPostAsyncCallback(...)" URL by wrapping both arguments in single quotes and joining the strings. Before that it turns literal \r\n sequences in the first argument into real newlines. A real newline inside a single-quoted JS literal ends the script with a syntax error, and any apostrophe, as in "it's saved", closes the string early. The parameter named callback actually carries the result payload, and data carries the page's callback name. That naming is unclear, but I keep the order as it is, because the page reads the arguments as (data, callback).

Escaping a few characters by hand would miss some cases. Instead I encode each argument with fastjson's JSON.toJSONString. That gives a double-quoted literal with quotes, backslashes and newlines escaped, and the page's engine reads it back exactly. The \r\n conversion and the non-empty check on data stay as they are. AppSoftUpdate builds its cmCommonAlert/toast scripts and the iOS location.href the same way, so it needs the same treatment, and its existing toast test has to expect double quotes. A test should parse the generated arguments back as JSON and check that the apostrophe and the newline survive, and that the callback name comes second.